When the non-patient registration request finishes after the user has backed out of the form or sent the app to the background, the app can crash. The result should be ignored once the screen is gone, and navigation should not fail in the background.

Today the email response callback in NonPatientRegistrationFragment's onPostExecute logs the response. It then builds the next fragment, calls getActivity().getSupportFragmentManager(), and runs commit() to replace the form and add it to the back stack. Two things break there. If the fragment is no longer attached, getActivity() can be null. If the activity has already saved its state, commit() throws. The null response case is meant to navigate anyway, so I keep that path unchanged.

My fix is an isAdded() check right after the call to super, so a detached fragment just returns. I also switch to commitAllowingStateLoss(), because the response can arrive while the app is in the background. The cost is that this one transaction could be lost if the process is killed, which is acceptable for a navigation step. The same pattern belongs in RegistrationLinkRecordFragment and ProcessNonPatientPersonalInfo. Tests should check that a detached fragment does nothing and that a response arriving after state is saved does not throw.